The KDoc on ConfirmReceiptAlternateClickListener only says it copies ConfirmReceiptClickListener with a different cancel path. It doesn't warn that the row position is captured when the listener is built, or that the type-0 confirm reads only the first entries and assumes they are non-null. Maintainers need both documented so misuse is visible.

The listener takes holder, data and position in its constructor. When the user confirms and productType is 0, it calls mPresenter.ConfirmJifenProduct with ids pulled from the row's lists. Because position is fixed at construction, a stale listener on a recycled or reshuffled list would act on whatever now sits at that index. The existing doc says nothing about this. The integral-product branch reads element 0 of each list, and I expect it force-unwraps experience and product, which would throw before the presenter runs. I still need to check the exact expression in that branch.

I'm adding comments only, not guarding against these cases or changing behaviour. That matches the comment updates going into the sibling ConfirmReceiptClickListener3, which has the same index-0 and non-null assumptions. No logic changes, so there is nothing new for a test to pin down.